The onboarding store screen no longer fits the app's current shared APIs. Its base fragment, its billing holder access and its presenter's scheduler, disposable and price helpers have been renamed or replaced. The screen needs to build against them again and keep working as before.

Today OnboardingStoreFragment extends BaseNoteFragment, overrides findCachedView, and gets the checkout through BillingHolder.INSTANCE. The project is moving this screen onto BasePermissionsFragment. The billing holder's singleton is now reached as BillingHolder.instance, so startCheckout has to use that. The new base probably does not declare findCachedView. If so, keeping the @Override annotation stops compilation, so I drop the annotation but keep the method, since the view cache still uses it. I should check that BasePermissionsFragment still provides the layoutId hook and everything else the fragment relied on from its old parent.

The presenter changes in the same pass. schedulerProvider.ui() becomes mainThread(), and DisposableExtensions.addTo becomes RxDisposableKt.addToComposite. The price formatter's format and fromMicros become formatCurrency and microsToUnits, with the same arguments, including the doubled discounted amount. Nothing in the fragment's flow should change: startCheckout still hands the checkout to the presenter. A test should pin down that the store still shows congrats for premium users, loads products otherwise, and formats the doubled discounted price.